The distributor test classes carry "Job NN" labels in their Javadoc and a "jobNN_" prefix on their test method names. Those numbers mean nothing to someone reading the code. The names and docs should describe the behaviour alone, so the tests read on their own terms.

Right now SubDistributorTopUpTest opens with a Javadoc that starts "Job 74:", and its single test method is named job74_topUpChecksTheBalanceAsksToConfirmThenMovesTheMoney. The sibling tests use the same pattern: AssignStockTest, ViewStockTest, TransferStockTest, PurchaseStockTest, MerchantTopUpTest, AssignDeviceTest, DeviceReportTest, StockRequestsTest, OnboardMerchantFromStockTest and DistributorRegistrationTest. The number is an outside reference, and the rest of each name already says what the test checks. The prefix only adds noise to test reports and ties the code to a numbering scheme a reader can't see.

I'm removing the "Job NN:" lead-in from each Javadoc and the "jobNN_" prefix from each method. The descriptive wording stays as it is, and the doc sentences now start with a capital letter. I'm not rewording the descriptions, because they are already accurate. This touches only names and comments, so test behaviour doesn't change. I still need to check that nothing else, such as build filters or docs, refers to the old method names.